The class that hands an action to the light worker, logic worker or main thread is called Executors2. The name says nothing about its job and reads like a leftover copy of some other executors class. Anyone reading ImageRequest2's dispatch code or the Action documentation has to open the class to learn what it does. The class should have a name that says it runs actions on the right thread, and every caller and doc reference should use that name. Behaviour must not change.

Today ImageRequest2 dispatches the placeholder and the result by checking the target's string and value priorities (LIGHT, MAIN, LOGIC) and calling Executors2.runLight, runMain or runLogic to match. Its error-listener and body paths choose between runMain and runLight on the placeholderOnMain and resultOnMain flags. The class itself binds an action to the TaskManager workers or to a main-thread Handler. The only trouble is the name. "Executors2" hides that its job is running Action instances, and it invites confusion with any other executors class.

I'm renaming the class to ActionExecutors. A wrapper or alias would leave two names pointing at the same thing, and that is exactly the muddle I want to get rid of. Every call site in ImageRequest2 keeps its branch logic and argument exactly as it is. Only the class qualifier changes, so the order stays as it is: placeholder first, then result, with the completion listener attached after both. The Kotlin Action class names the executor in its doc comment, so that comment has to follow the rename. The class file itself needs renaming too, since a public Java class has to match its file name.

I still need to search the rest of the project for references to Executors2, including imports, reflection strings and any ProGuard keep rules, because a missed one breaks the build or fails at runtime. For tests, a dispatch check would be enough. A LIGHT, MAIN or LOGIC priority should still land on the matching worker or on the main thread, and the flag-driven error and body paths should still reach main or light as before.